The OBEX file-system classes keep their transport in fields with names that carry no meaning. FolderListingFileSystem calls its field transport2, and PhonebookFileSystem calls its field transport3. A reader cannot tell that these hold the same client that is passed to the constructor. Elsewhere, pane fields such as settings and wrapper also hide what they are. I want the names to say what each field holds, so the code is easier to follow and review. Behaviour must not change.

In FolderListingFileSystem, the constructor takes a BluetoothFileClient named transport, passes it to super, and also stores it in a private final field called transport2. Every operation goes through that field. The listing fetch calls getClient().get(...). The other operations call openInputStream, openOutputStream, createFolder and deleteItem. The name transport2 is unclear: it reads as a second, separate transport, when it is the same object the base class received. PhonebookFileSystem has the same pattern with transport3 holding an AlternateObexClient. I am renaming both fields to client.

I am keeping the typed field and only renaming it. Casting the base class's transport at each call site would be the other choice, but the subclasses need the concrete type's methods, such as openInputStreamFull and getClient. The field keeps that typed access without casts. The constructor parameter stays named transport because that is what goes to super.

The other files get the same kind of tidy-up for pane fields. settings becomes browser, since it handles navigation: getSource, copyPath, enter, goUp, setPath and reload. wrapper becomes thumbnails, since stop() is called on it before operations. AMain and FileOperationTask need updating for these, and any other user of those pane fields still needs a look so it compiles. Nothing about behaviour changes. The offset is still narrowed to int, the folder is still changed before each call, and currentPath is still extended after createFolder. A test only needs to confirm that the build passes and that listing, reading, writing, folder creation and deletion over a mocked client reach the same client calls as before.